The order-pay tests only open the pay screen directly from an order id, so nothing checks that a rider can actually reach payment from My trips, or that a cancellation fee can be paid from the wallet. The wrong-password test also mixes in an empty-wallet path and never checks the "forgot password" offer. I want the tests to follow the real route from My trips: paying a fare after a wrong-password retry, then paying a cancel fee. The wrong-password case should offer phone verification for resetting the password and charge nothing.

Right now both tests build OrderPayActivity straight from an intent through open(orderId). paysFinishedOrderByBalance pays with the correct password and checks that the order reaches state 9, that the balance drops by payMoney, and that EvaluateActivity starts next. wrongPasswordAndShortBalance gives no top-up, enters a wrong password and waits for a toast. It then enters the right password against an empty wallet, follows the hand-off to WalletPayActivity and ends on the WeChat-missing toast. None of this covers how a rider reaches the pay screen in the app, and the cancel-fee branch of OrderPayActivity is never exercised.

I'll add a helper that starts from MyTripsActivity. It takes the first fragment as a RecyclerFragment and gets its RecyclerView. Under Robolectric the list is probably not laid out on its own, so inside waitFor I'll measure and lay out the view at a fixed size until row 0 has a view holder. Then I click that row, build OrderPayActivity from the intent the trips screen started, and wait until text_order_total_price is filled. That wait proves the screen loaded the order, not just opened.

The main test becomes one journey. After the finished order I'll go through My trips and check that btn_confirm_pay is visible. A wrong password should give the "支付密码错误" toast and the "cd" dialog. Pressing its left button and typing the right password into the "ppd" dialog should then complete payment, with the existing checks on state 9, the balance and EvaluateActivity. Next I'll create an order with comfirmCall, advance it, and cancel it with a reason. I'll read cancelMoney from the backend and open the pay screen again from My trips. I'll check that ll_price_cancel is visible, pay, and expect state 20, a balance of 200 minus fare minus fee, and CancelOrder3Activity as the next screen.

The risky point is that row 0 must be the cancelled order on the second visit. That probably holds because a paid order (state 9) no longer counts as current, but if the list ordering or filtering differs, the test will open the wrong order. The balance assertion would catch that. Reusing the same wallet across both payments also checks that the cancel fee is charged on top of the fare and not instead of it.

I'll refocus the second test as wrongPasswordOffersForgotPassword. It tops up 200 first, so a failure can only come from the password and not from the balance. After a wrong password the "cd" dialog's tv_msg should read "交易密码错误，请重试". Its right button should start ValidPhoneActivity with type 3. The order should stay at state 8 and the balance at 200. I'm dropping the empty-wallet hand-off from this file, so the WalletPayActivity import goes. The new imports are View, RecyclerView, RecyclerFragment, CancelOrder3Activity and MyTripsActivity. I'll also update the class comment to mention cancel fees.

What the tests pin down: the rider reaches payment from the trip list, one wrong password neither charges nor blocks a retry, fare and cancel fee each move the order to the right state and deduct the right amount, and the forgot-password action leads to phone verification with type 3. The trip-screen pay-panel test further down stays as it is.